In the savings account detail screen, a request callback can deliver no result at all, and then the response handler crashes the app with a null pointer exception. Instead, a missing result should be handled quietly: the progress indicator is still dismissed, and the app keeps running.

Right now `handleResponse` calls `params.isSuccess()` first. If the `ApiResult` is null, which probably happens when a request fails before a result is built, that call throws. The else-if branch then calls `params.getMessage()` to compare against `BankingRequests.pendingCode`, and it would throw in the same way. Either way `getApp().hideProgress()` never runs, so the spinner is left on screen or the app crashes.

I'll put a null check in front of both conditions. A null result then skips the success path and also skips the session-expired path, and control falls through to `hideProgress()`. An early return won't work here, because it would skip `hideProgress()`. I'm leaving the success branch and the pending-code check as they are. A test should call `handleResponse(null)` and confirm it does not throw, hides the progress, and does not call `onSessionExpired`.